Click and text-change bindings across the app go through several inconsistent entry points: ViewClicks.clicks, of, bind and bindDelayed, a separate ViewClickBinder, and terminal calls named onClick or onChanged. Callers should use one uniform way to bind both, so the code reads consistently and is easier to maintain.

In this wallet screen, editChargeMoney is bound through ViewClicks.textChanges(...).onClick, which is an odd name for a text listener. btnChargeCard and layoutFreezing are bound through ViewClicks.clicks(...).onClick. Elsewhere the same job is spelled ViewClicks.of, bind, bindDelayed or ViewClickBinder.bind, and text changes sometimes end in onChanged. I am settling on one shape: clicks() or textChanges() to pick the source, then subscribe() to attach the handler. Here that means swapping only the terminal call. The handlers onChargeMoneyChanged, openChargeCard and showFrozenRule(entity, v) stay as they are.

Every other caller of the old names has to move too: the beer card screen, the view holders, the adapters, and the fragments, some of which import ViewClickBinder. In the pay-type view holder, bindDelayed turns into clicks(), so I still need to confirm that clicks() gives the same delayed or debounced behaviour. It is also worth checking whether rebinding layoutFreezing on each load replaces the earlier listener and does not stack a second one. A test should confirm that typing still updates the previews and that one tap fires the handler exactly once.